The response callbacks send their failure messages through a helper call that takes a `false` flag plus a trailing `8`. The `8` means the `false` is ignored and a default flag value is used instead. Anyone reading these call sites is misled about which flag is actually in effect. Message failures and parsed error responses also go through differently named entry points. I want every delivery in this callback, and in its sibling callbacks, to go through one consistently named call that states the flag it really uses. Callers should still receive the same messages.

Today `onResponse` hands a non-null body to `result.onResponse(true, ...)`. It reports "has not response" when the call succeeded but the body is null. When the call failed, it tries to parse the error body and deliver the error response with the flag `true`. Parse failures are reported as "NullPointerException : ...", "JsonSyntaxException : ...", and so on. A missing error body gives "Has not response or errorBody", and an unsuccessful response with a body gives "response isSuccessful false". `onFailure` forwards `t.toString()`. Every one of these message paths calls `deliverMessage(result, msg, onError, false, 8)`. The comments in the sibling callbacks say that mask 8 leaves the flag at its default, so the literal `false` has no effect.

I'm going to route the messages through `ResponseHandler.deliver(result, msg, onError, true)`. That gives one overloaded name for both strings and parsed error responses, which matches the error-response path and the other callbacks. Spelling the mask form with an explicit flag would still leave two names and the same misleading shape.

The risk is the flag value. The default is probably `true`, but I still need to confirm it in `ResponseHandler` before writing `true`. If the default is anything else, message delivery changes behaviour. Overload resolution should be unambiguous, because every argument is a typed `String` or a typed error response, never a bare null.

The same rewrite is needed in `IdCallback2`, `UsersImageCallback`, `MainPopupCallback` and the other callbacks. Once nothing calls the old helpers, they can probably go, but that needs a look.

A test should pin down that each path delivers exactly once, with the exact message text and the flag value. For example, a successful response with a null body should give "has not response", and a network failure should give the throwable's text.